In the check-in calendar list, a row with no date entries can still show shifts from another item when the row view is recycled. Empty rows should show nothing at all, so users never see the wrong shifts under a calendar entry.

In the bind method of CheckCalendarAdapter, a row with date models gets a new CheckCalendarDateAdapter and a horizontal LinearLayoutManager. An empty row only gets removeAllViews() on its inner recyclerView. Removing the child views does not detach the old adapter. A recycled row therefore keeps the adapter it had for a previous item, and the RecyclerView probably lays that adapter's items out again on the next layout pass. The stale shifts come back.

The fix is to call setAdapter(null) in the empty branch before removing the views, so the row no longer holds old data. I would rather not set an adapter over an empty list, because that creates an object per bind for nothing. The non-empty branch already replaces the adapter, so it can stay as it is. I also update the comment to match. A test should bind a populated item and then an empty item to the same holder, and check that the inner recyclerView ends up with a null adapter and no children.